Error toasts across the app call ToastUtils through an opaque single-letter method, `b`, so nobody can tell from the call site how long the message stays up. All of these calls, including the VIP recharge screen's error observers, should use the clearly named short-toast call instead, making them readable and consistent.

In VipRechargeFragment, both the rechargeVM.error and playerVM.error observers hide the loading indicator and then pass result.errorMessage to ToastUtils.b. The name `b` is unclear and says nothing about what kind of toast it shows. Many other screens and dialogs follow the same error-observer pattern with the same call. I am switching them all together to ToastUtils.showShort, which states the duration. I keep the call order and the argument as they are, so hideLoading still runs first and the same errorMessage is passed.

I am probably assuming that showShort behaves the way `b` did. That still needs a check against ToastUtils itself, so that the toast's duration and threading do not quietly change. Afterwards I should search for any remaining `ToastUtils.b` callers. A test should trigger an error on each LiveData and check that exactly one short toast appears with the exception's message.